The modifier dialog still calls helper and preference names that are being retired across the app. It counts group modifiers and applies per-item group limits through the old utility class, copies an order item's modifiers through the old formatter, and reads the sort and text-size preferences under their old names. Sibling screens and the printing services are moving to the consolidated utility and preference names in the same pass. This dialog needs to use those names as well, so the app keeps building and modifier validation, sorting and row sizing behave exactly as before.

Today ModifierDialogFragment draws on several helpers for its core logic. It imports app.util2.AppUtils and calls countGroupModifiers in two places. One is the validation loop, which compares the selected count against each group's default min and max. The other is the group row, where the remaining count and range are shown only when the minimum is above zero. Per-item limits go through AppUtils.applyGroupQtys, and only when both getModifierGroupIds and getModifierGroupMinQtys are non-empty. When no saved state was restored, the modifier list is copied with helper.ItemIdsFormatter.copy. The sort step is gated on preferenceHelper.isSortModifier(), and both adapters size their text with preferenceHelper.getTextSize().

These helpers are being consolidated, and the other files in this pass already show where they end up. ModifierSelectFragment calls PosUtils.countModifiersInGroup with the same arguments and uses getItemFontSize for its rows. KitchenNoteDialog moves from getTextSize to getItemFontSize. The printing services import PosUtils and OrderItemUtils in place of AppUtils and ItemIdsFormatter. If this base class keeps calling the old names, it either fails to compile once those names go away or reads differently from its subclass. That matters here because ModifierSelectFragment extends ModifierDialogFragment and shares its orderModifiers list.

The plan is a one-for-one rename with the same arguments and the same control flow. countGroupModifiers becomes PosUtils.countModifiersInGroup, and applyGroupQtys becomes PosUtils.applyDefaultModifierQtys, still given the three split lists. The copy becomes OrderItemUtils.cloneModifiers, isSortModifier becomes isOrderModifierSort, and getTextSize becomes getItemFontSize. I could leave thin forwarding wrappers in AppUtils so this file stays untouched, but that would keep two names for one operation. The sibling files are already switching to direct calls, so I follow them.

The comparator, the min/max checks and the guard conditions stay exactly as they are. There are edge cases I must not disturb. If ids and mins are present but the max string is empty, applyDefaultModifierQtys still gets whatever the split produces, as before. I should confirm that PosUtils handles that input the same way AppUtils did. The clone has to stay a real copy, so the dialog's edits don't touch orderItem's modifiers until the user confirms. I need to check that cloneModifiers copies in the same way and handles a null list the same way ItemIdsFormatter.copy did. The counting has to match exactly, because the "selected == max" check in ModifierSelectFragment and the "min - selected" text here both depend on it.

There are also the preference accessors. isOrderModifierSort and getItemFontSize need to read the same stored keys as the old methods, or users lose their settings. getItemFontSize now replaces both getTextSize and getItemTextSize across files. That looks like a deliberate merge, but I should check which stored value it reads, because one of the two screens could end up with a different font size. The remaining imports, NumberUtils, Collator and the id classes, stay as they are.

For tests, I want validation to reject a group whose selected count differs from min when min equals max. I want per-item limits applied only when both ids and mins are non-empty. I want the remaining count shown as min minus selected. I want the type-descending, name-ascending sort to happen only when the sort preference is on. Finally, editing modifiers in the dialog must leave the original order item unchanged until confirmation.